The city menu loop compares game actions against bare numbers (1, 6, 8) when it means up, down and fire. The same thing happens elsewhere in the game. These magic numbers are hard to read and easy to get wrong. The menu should behave exactly as it does now, but the comparisons should read as the keys they stand for.

In city, the menu loop reads MainCanvas.lastKey, maps any nonzero code through getGameAction, and compares the result. It decrements counter on 1, increments it on 6, and on 8 busy-waits until lastKey is 0 before dispatching, for example to missions() when counter is 1. Those numbers are the values of the MIDP game-action constants UP, DOWN and FIRE. I'll replace each one with the Canvas constant and add the Canvas import. Because the values are identical, behaviour does not change. The zero guard before getGameAction stays, since the call probably rejects invalid key codes.

I'm not rewriting the odd `(x)!=false` form. That would widen the edit beyond removing the magic numbers. The same cleanup belongs in market, cherrytext, render, battles and the title loop, which use raw key codes, anchors and `-1>>>1` masks. Any test only needs to confirm that UP/DOWN still move counter and FIRE still selects.